Logging in the app goes through a homegrown Logger2 facade. It is imported from several different packages across the codebase, and its methods overlap: debug, d, log, notice, warn and verbose. This makes log output hard to route and filter consistently, and it keeps a custom logging layer alive that nobody wants to maintain. We want all of these call sites, starting with the background video player's event handler, to log through Timber at matching priority levels. The log messages should stay the same, and nothing else about player behaviour should change.

PlayerEventHandler dispatches player events to the fragment: tracks changed, now-playing position requests, full-screen toggles and play-from-instant requests. It logs each of those branches through Logger2.debug, sometimes with a "%s" argument such as the orientation lock value or event.playFromInstant?.millis. Elsewhere the same facade appears under logging.Logger2, app.logging.Logger2 and nh.Logger2. Its method names mix debug, d, log, notice, warn and verbose, and it is unclear from the call sites what priority each one really maps to. That inconsistency is the reason to move to Timber, which gives one API and lets log routing be decided in one place by whichever trees are planted.

I am swapping the import to timber.log.Timber and keeping every message string as it is. In this handler, every Logger2.debug call becomes Timber.d. Across the other files I am using a fixed mapping. Both log and d become Timber.d, since they are plain diagnostic traces. notice becomes Timber.i. warn(e, msg) becomes Timber.w(e, msg), keeping the throwable first, which Timber supports. verbose becomes Timber.v. I considered wrapping Timber behind the old Logger2 name to shrink the edit. That would keep the facade and its confusing aliases alive, so calling Timber directly is the cleaner option.

Format handling needs some care. Timber only runs String.format when arguments are passed. So the Kotlin string-template messages with no args, like the loading url or "QueueManager changed" lines, are emitted verbatim even if they contain a literal percent sign. Calls with "%s" and a nullable argument, such as playFromInstant?.millis, will print "null" under String.format. I still need to check whether Logger2 behaved the same. SubtitleSizer passes a float to "%f", which String.format accepts, but the output is locale-sensitive. Timber also only emits anything if a tree is planted, so I need to confirm the Application plants a DebugTree in debug builds. Otherwise these messages silently disappear. Any remaining Logger2 references in files I have not touched yet also need converting, or the build breaks once the facade is deleted.

The control flow in each event branch must stay untouched. That covers the orientation lock values 2 and 1 saved to savedState, the requested orientations, and the DVR window computation. A useful test plants a recording Timber tree and fires FullScreenToggleEvent in landscape. It then asserts that a DEBUG-priority "lockPortrait" message is recorded along with the portrait orientation request. A second test checks that OpenSettingsClick logs at WARN with the ActivityNotFoundException attached.